The callback dispatcher still takes its consumer-chaining helper from the io package, while the other small stream helpers now live together in the stream package. It should use that shared helper class instead, so this plumbing is kept in one place and the dispatcher does not depend on a second copy.

Today `CallbackAdapter` imports `StreamHelper` from `app.io`. For cases 15, 16 and the default branch of its switch, it returns `StreamHelper.andThen(this, consumer)`. Case 14 goes through `StreamFunctions.consumerAndThenIO`. The stream-package `StreamHelper` is being widened to serve several classes: its doc now speaks of "classes" rather than "the dispatcher", and it gains a default `handleIOException` that rethrows. So the dispatcher should point at that class. There, the chaining method goes by `chainConsumer`. I still need to confirm it is defined with the same `(this, consumer)` signature and ordering semantics as the old `andThen`.

I will switch the import and the three call sites. I will leave case 14 alone, because it uses a different helper on purpose. Other callers of the io-package `StreamHelper` probably exist and need the same move before that class can go. A test should pin down that, for cases 15, 16 and an unmatched case, the returned consumer runs this adapter first and then the given consumer, and that exceptions pass through unchanged.